When someone posts a comment with a video, the video's cover image uploads alongside the media, but the "all uploads finished" check ignores it. The loading dialog can close and the comment can be submitted while a cover is still uploading, so the video may go out without its cover URL. A cover result that arrives after its video has already finished can also leave that video out of the success or failure tally. Submission should wait for every cover upload to settle, and each video should be counted correctly no matter which result arrives first.

Right now, after I reset state, uploadVideoCovers sends each existing cover file through uploadViewModel.uploadOfComment on the same stream as the real media. Results are matched back by path. A match on coverPath sets coverServerUrl and refreshes that grid item, and by design it never adds to the success or fail counts. handleUploadFinished fires as soon as successCount + failCount equals totalMediaCount. Nothing there knows about covers, so if the videos and images finish first, the dialog hides and submitComment runs with coverServerUrl still empty. There is a second problem in the recount loops. The cover-match branch sits in an else-if chain ahead of the status checks (status == 2 in the success handler, status == 3 in the other). So a bean whose cover result is being handled is skipped for counting even when the video itself is already done, which undercounts by one.

I'll add a private pendingCoverCount. It gets zeroed in the same branch where uploadVideoCovers is called, and it goes up only where a cover is actually dispatched, after the TextUtils.isEmpty and File.exists checks. A missing cover file therefore never blocks completion. In both result handlers, the cover-match branch decrements the counter and also adds to count when the bean's own status already says it finished. handleUploadFinished then also requires pendingCoverCount <= 0. I'm using <= rather than == so a duplicate or stray cover result can't wedge the dialog open. I prefer this to folding covers into totalMediaCount, because the dialog's single-item percentage and the success == total check both assume that total means user media only.

In the failure-side handler there is a later branch testing uploadData.path == viewBean.coverPath, meant for "cover failed, don't count". It repeats the earlier equals condition, so it probably never runs. That means a failed cover only decrements if it flows through the earlier branch, and that still needs a look. I also need to confirm that handleUploadFinished is called after a cover result. If it only runs after counted items, the last cover to land won't trigger completion.

Tests should pin down several cases. When a video finishes before its cover, nothing is submitted until the cover result arrives, and then submission happens with coverServerUrl set. When the cover finishes first, the totals still match. A video with no cover file on disk completes normally. A failed video whose cover lands last still reaches the failure dialog.